The home-page calendar card, along with the calendar and new-schedule screens, has been brought into this app, but it still points at another codebase's helpers: its view-binding package, click tracker, login-info source, main activity, login screen, API client and string utility. It does not compile here. It needs to run on this app's own equivalents. The card should log clicks the way the rest of the app does, read the signed-in customer from the usual place, and send users without a bound phone to this app's login screen. The month header should still read like "2024年05月".

HomeCalendarFragment currently imports FragmentHomeCalendarBinding from a databinding package, and it relies on EventTracker for both click logging and login info. It also uses MainActivity from the content package, LoginSecretActivity, ApiClient, and StringUtils from the selmeria library. When "view more" is tapped, it tracks event 10415 and fires the Umeng event. If the customer has no phone, it calls mainActivity.startLogin() when hosted in MainActivity, and LoginSecretActivity.start(activity!!) otherwise. Otherwise it opens CalendarActivity. loadCalendarData builds a custCode/custPhone map from the login bean and calls queryHomeCalendar.

None of those names match this app. Here the binding classes live under a binding package and MainActivity sits in the bundle package. Click logging and login info go through AppUtils (logClick and getLoginInfo), the network singleton is ApiManager, and the string helper is com.zenvetia.base.util.StringUtil. The fix is to repoint each reference and keep the behaviour the same: same event category and code, same Umeng event, same request parameters, same rendering. I won't add an adapter layer that imitates the old EventTracker API. The sibling screens are being moved onto AppUtils.logClick directly, and a shim would leave two ways of doing the same thing.

Login is the one place where the behaviour shifts. I'm not relying on a startLogin() method on this app's MainActivity. Instead both branches call this app's login screen, LoginActivity2.start(context, ""), passing an empty second argument. That makes the MainActivity check redundant, but I'll leave it in place rather than restructure the click handler during a port. The activity!! in the else branch still throws if the fragment has detached by the time the click lands. That risk is the same as before.

There is also a subtle compile problem in renderData. In "$year年${mYearAdd0}月", Kotlin probably lexes 年 as part of the identifier, because CJK characters count as letters. The template would then refer to a non-existent `year年`. Writing ${year} with braces makes the boundary explicit and keeps the output as year, 年, two-digit month, 月. The "未来30日行程" line already uses braces, so it is unaffected. The other oddities noted in comments stay as they are: the intercept listener is reattached on every render, and the lateinit fields.

Other files need the same treatment. CalendarActivity and NewSchemeActivity switch to the binding package and AppUtils.logClick. They also need their overrides renamed to this app's BaseTooBarActivity hooks, initBinding and initPresenter. NewSchemeActivity's SpanUtil moves to the selmeria util package, where highlight takes the colour first and a plain "*" instead of "[*]". The new CalendarViewModel talks to ApiManager. For verification, a build is the first gate. Beyond that, a test should check that tapping the card with an empty custPhone opens LoginActivity2 and that a bound user reaches CalendarActivity. It should also check that the header renders year and zero-padded month with 年 and 月, that the schedule count shows, and that click 10415 reaches AppUtils.logClick.